The views for replays, mods, the resource browser and extensions use shared composable pieces (search icon, apply/done icon, missing-map image, list spacer, section headers, the resource site's login card) under opaque numeric names. Nobody can tell from a call site what it draws, and the doc comments that cross-reference these pieces are just as cryptic. Every shared piece should get a name that says what it is, and all call sites and cross-references should follow. What the screens render and how they behave must stay the same.

Today ReplaysView passes `ComposableSingletons$ReplaysKt`.`lambda$-1731551583` as the search field's leading icon. ModsView uses `lambda$-980738900` for the apply button's icon, `lambda$1092878989` inside a Column for the 100dp missing-map image, and `lambda$-196638138` as a trailing list item. ResourceBrowserView calls `ComposableSingletonsResourceBrowserKt1.invoke(onExit)`, and ExtensionsView builds its two section headers from `lambda1299552819()` and `lambda2045679332()`. The bodies already show what each piece is: done icon, missing-map image, item spacer, extension header, resource header. The names just don't carry that, so I'll rename the objects and members to match what they draw.

I'm renaming rather than inlining the lambdas at their call sites. The holder objects say they exist so each caller gets one shared instance across recompositions, and moving the bodies inline could change that. Renaming is behaviour-neutral. I also keep every receiver type exactly as it is. The missing-map image needs ColumnScope and the spacer and headers need LazyItemScope, so the call sites keep invoking them with `this`. In the resource browser holder, the `invoke` parameter is called `it` even though callers pass onExit. I'll name it onExit for clarity. It still goes unused inside the card body, and I'm not changing that here.

The renames reach past this file. The Mods holder also carries file-open, search, delete, cancel and replay icons, which get descriptive names too. The Maps and Multiplayer holders and the standalone file-open and search icon functions follow the same scheme. The two header functions mention each other by name in their doc comments, and those comments have to be updated with them. Any other references to the old names elsewhere in the project still need a search before I'm done. Stale references would fail to compile, so the build itself catches most misses.

There is no logic to unit-test here. The check is that the project compiles cleanly and that each screen looks the same. Replays should still show the search icon and filter by name case-insensitively. Mods should still show the done icon, the image beside each checkbox and the trailing spacer. Extensions should still show both headers above their groups, and the resource site should still show its login card.